The error-message sync store no longer lines up with the APIs it depends on. The response model it imports lives in a different package now. The logger's throwable-taking error call has a different name. The secondary store loads reason codes through a differently named method. The repository exposes its last outcome under a different property. As a result the class does not build. It needs to be brought in line with those APIs so that reading, writing and syncing locale error messages keep working exactly as they do today.

Today this class reads and writes locale error-message files and logs failures when a file is missing or an IOException occurs. It pushes content into store2 through putReasonCodesJson. On an ApiResponse.Failure it logs errorMessagesRepository.error before setting the error timestamp. Several of these references now point at names that have moved. ErrorMessagesResponse is now imported from the errors10 package, the same package the other code that uses this model imports it from. LogUtil's error call that takes a throwable is printErrorWithThrowable, the same name DebugLog uses elsewhere. The repository's outcome property is result, and the store2 method is loadReasonCodes.

I am renaming at the call sites and leaving the behaviour alone. Wrapping the old names in adapters would keep two vocabularies alive, and the neighbouring handlers and activities are also moving to the new names. The messages, the exceptions passed, the order of calls and the catch structure all stay as they are. I still need to confirm that loadReasonCodes takes a locale and content string with the same meaning putReasonCodesJson had. I also need to check that result.toString() gives a useful log line in the failure branch, since result is probably not only an error value.

Other users of the old LogUtil.printError signature, the old ErrorMessagesResponse package and the repository's error property probably need the same update and need a look. A test should check three things. A missing file still yields an empty string. A failed write is logged but does not throw. updateRecord hands the locale and content through to store2 unchanged. A Failure response should still end with setErrorTimestamp being called for the country code.